Error reporting in the layer manager and elsewhere goes through cryptically named calls such as c.f.d.m.d_2.a() and c.b.b.a.a.B. Nobody can tell what they do or keep them working. These should become plain, readable Crashlytics calls, so that diagnostics stay understandable and maintainable.

Today LayerManager sends its state summary, the string built in bodyBuilder, through c.f.d.m.d_2.a().b(...). getSelectedLayer reports two inconsistencies through c.b.b.a.a.B with a message and that same instance. The first is a selectedLayer that is set while the layers list is empty. The second is a null selectedLayer while layers exist. Neither report changes what is returned. The names tell me nothing, but the call pattern probably means "log a breadcrumb" and "record a non-fatal with this message". I'll express those directly with FirebaseCrashlytics.getInstance(): log for the summary, and recordException(new Exception(msg)) for the two checks.

The same helpers appear across many files. Each needs a matching rewrite so the wrapper can go away. That includes the message-less c.b.b.a.a.A variant in the action-mode callbacks, SavedDrawingListFragment and SelectionRenderer, which maps to new Exception(). The control flow must stay as it is: getSelectedLayer still returns selectedLayer after reporting. A test should confirm that both inconsistent states record one non-fatal each and still return the current value.